The app-wide state object exposes one catch-all `dataManager` that handles screen navigation, refreshing and the current screen. That makes it hard to tell what each piece is responsible for. Screen handling should be reached through a clearly named, screen-focused holder on `AppState`, and callers such as the network change receiver need to follow that split.

When connectivity changes and `mainActivity` is present, the receiver null-checks `AppState.getInstance().dataManager`. It calls `refreshCurrentScreen()` on it, then calls `updateView()` on its `currentScreen` if that is non-null, and finally updates the action bar for `currentFragment`. The ordering matters because data has to be refreshed before the view redraws. Nothing is wrong with that behaviour. The problem is that the screen-related calls sit on a broad manager, and `AppState` is being split into narrower holders. Elsewhere `eventListener` becomes `permissionHelper` and `database` becomes `appPreferences`, so screen work moves to `screenController`.

In this class I only rename the access to `screenController`. I keep both null guards and the refresh-then-update order exactly as they are, and I leave the action bar call alone. The job scheduler, `FWRecyclerView`, `ShareHelper`, `CommonMediaController` and the calendar component need the same rename. Any reference left on `dataManager` should probably fail to compile. A test should check that a network change with a live activity still refreshes before `updateView`, and skips `updateView` when `screenController` or its `currentScreen` is null.